Our network result wrappers, Resource and AppResponse, carry no payload type, and the repositories return raw MutableLiveData. Every observer has to guess what is inside and cast it by hand, so the compiler cannot check any of it, and a wrong guess only shows up at runtime. BaseUsecase also takes a type argument that the menu use cases only ever fill with Any. We want these wrappers and the repository results to declare what they carry, so the types are visible and checked. The menu widget and menu packs use cases must keep behaving exactly as they do today.

MenuWidgetUsecase observes the repository through an Observer<Resource>. handleResource switches on the status, and on SUCCESS it casts it?.data to a bare AppResponse before calling postSuccess. postSuccess then casts response.data to MenuWidgetDetailResponse?. The class extends BaseUsecase<Any>. Once Resource and AppResponse take a type parameter and BaseUsecase drops its own, none of these references compile, because Kotlin does not allow a generic class to be used raw.

I could give each use case the exact type, such as Resource<AppResponse<MenuWidgetDetailResponse>>. That depends on what MenuStreamRepository.getMenuStream and the LiveData path actually declare, and that still needs a look. I'm using star projections instead, Resource<*> and AppResponse<*>, which keep the existing casts working and the behaviour unchanged. That includes the SUCCESS branch: a null or non-AppResponse data value still throws at the cast, and null response data still goes down the non-success path. The two getMenuStream(req)?.map calls each sit in an if/else whose other branch returns Observable.just(UsecaseResult(...)). With AppResponse now generic, inference of the lambda's result type probably drifts away from UsecaseResult<Any>. Spelling out map<UsecaseResult<Any>> keeps both branches the same type.

The same edits are needed in MenuPacksUsecase, ReorderDetailUsecase and ReorderListUsecase. Every other BaseUsecase subclass needs the same treatment. The Java repository interfaces, such as OfferRepository, OrderTypeRepository and CartRepository, need typed return values. OrderTypeUsecase needs one too. Tests should pin down that LOADING and SUCCESS are still published to resultLiveData, that a successful response with data still posts the mapped widgets, and that the cached-widget branch and the stream branch both still emit UsecaseResult values with SUCCESS status.